When onboarding ends with skipped steps, the home screen has no nearest branch. Tapping the nearest-branch name or the static map on that card should then do nothing and leave the user on home. This case needs test coverage so a regression that opens another screen is caught.

The existing tests in BranchJobsTest drive onboarding through Host and check what gets launched, for example the dial intent. Nothing covers the nearest-branch card when no branch has been resolved. My guess is that skipping the middle onboarding steps leaves no location or branch data. In that state, the click handlers on tv_nearest_branch_name and iv_static_map_view should probably stay silent rather than open a detail or map screen with empty data. I still need to check how home wires those clicks.

I'll add a test that runs onboarding as Continue, Skip, Skip, Continue and grabs the home activity. It then taps both the name and the map view, settles the looper, and asserts with assertNull that the application shadow has no next started activity. Tapping both views matters because they may have separate listeners. This needs the assertNull import, and no production code change comes with it.